The default constraint DDL emits "ALTER TABLE t ADD CONSTRAINT n ( body )" with no constraint type keyword, so most databases reject it as invalid syntax. Check constraints need to produce valid SQL, with the body wrapped as a CHECK condition, across the default and the dialects that override it.

Today the ConstraintSql constructor builds constraintStatement as the table marker, ADD CONSTRAINT, the name marker, then the body marker in parentheses. Nothing says what kind of constraint it is. The comment says the body marker gets the constraint text unchanged, so the caller supplies only the boolean expression. The output is therefore missing the CHECK keyword. Derby, Sybase and SAP MaxDB repeat the same mistake in their constraintDdl overrides. Derby's is worse because it also drops the parentheses.

I'll add CHECK before the parenthesized body in the default template. I'll also put the same form into the three dialect overrides so they stay consistent. Another option is to make callers send "CHECK (...)" as the body. That would go against the comment that the body is passed through as given, and every call site would have to change, so I'm not doing it. The rename and drop templates stay as they are. Other dialects that override constraintStatement probably need a check too. A test should confirm the generated statement reads "ALTER TABLE t ADD CONSTRAINT n CHECK ( expr )" for the default and for each changed dialect.